When a new-recording or deletion broadcast reloads the recordings list and the user scrolls before the reloaded records arrive, the list can try to show a row that no longer exists. Scrolling during a reload should never hit a stale row, and the list should end up with each record exactly once.

Right now loadAdapter swaps mValues for a fresh empty list on the main thread but does not tell the RecyclerView. The view still believes it holds the old count, so a scroll that lands before handleMessage has appended anything binds a position the new list doesn't have. A second problem is that messages from an earlier load can still be queued and land in the newer list, which would leave duplicates.

I will notify straight after emptying the list, so the view sees zero rows at once. Each load gets a number, and every message carries it in arg1. handleMessage drops any message whose number is not the latest load. Making the empty list visible is what closes the gap: waiting for the final notify would leave it open. The test runs while holding the Database lock, which probably stalls the background read. Inside that window it reloads and scrolls, and afterwards it checks for exactly 30 items. I'm also closing the cursors in Database, which probably leak at the moment.